When the voice-instruction source is playing and an alternative-route source is queued behind it, a system audio focus loss followed by the instructions stopping leaves the queued source stuck. It never gets focus, so the alternative-route prompt is silently dropped. The waiting source should take over once the playing one stops, even after a focus loss. If the system will not give focus back, it should be told plainly that its request was denied.

In the stop handling of StockSystemAudioPolicyPool, the client is removed from `waiting`, and the method returns early whenever `active != client`. After an AUDIOFOCUS_LOSS, `active` is probably already cleared, so when the instructions client then calls onAudioSourceStopped the comparison fails and we return. Nobody ever promotes the head of `waiting`. Changing the guard to `active != null && active != client` still ignores stops from a client that is not the active one, but lets a stop with no active client fall through and hand over to the queue. Handing over also differs now. Before, we assumed the pool still held system focus and just set the next client active. After a loss that no longer holds, so the handover has to call takeSystemFocus() first. Only on success does `next` become active with FOCUS_GAIN / REQUEST_GRANTED. Otherwise `next` gets FOCUS_GAIN / REQUEST_DENIED and `active` stays null. When the queue is empty we still give up system focus as before.

The test should queue ALTERNATIVE_ROUTE behind VOICE_INSTRUCTIONS and fire AUDIOFOCUS_LOSS through the last focus listener on the shadow AudioManager. It then stops the instructions and checks the route recorder's exact sequence. The route first sees a denial, then a grant once the stop hands focus over. Nothing should go to the stopped client.